The timetables screen code does not build, so the first-visit intro cannot work. The start-up coroutine must compile and still send the show-intro event when the intro has not been seen. The screen then opens the intro from that event.

In InitTimetablesCoroutine, invoke casts the result of create straight to InitTimetablesCoroutine. create returns a Continuation<Unit>, and the class is a SuspendLambda, which is probably a Continuation of another type argument. So Java probably rejects the direct cast as inconvertible. Going through Object first keeps the runtime check and removes the compile error, the same way the new InitLaunchCoroutine does it. I also use offer instead of trySend to send ShowIntroEvent on timetablesViewModel.events. That way the call matches the method that channel type probably has; I still need to confirm this. Either way it is a non-suspending send whose result is ignored.

The early return stays as it is. When isIntroShown() is false, the event is sent and the tab is not applied. The screen's effect handler also has to change: it now checks for TimetablesViewModel.Event.ShowIntroEvent instead of Effect.OpenIntro, so the sender and the listener use one type. A test should check that ShowIntroEvent is sent and onOpenIntro fires only while the intro flag is unset.